Several methods in the client code put a value into a local variable only to return it on the next line, for example the error byte read in Receive_ERROR and the reuse-mode result of the music-play command. This is static-analysis noise and clutter. Returning the expressions directly should make the code read more plainly, and nothing should behave differently.

In ClientTask, Receive_ERROR copies sf._payload[0] into an int named err and returns it. The reuse branch of the music-play send does the same thing: it stores the ClientTransData2 result in read and returns it. Neither local is used anywhere else or makes the meaning clearer, so I can return the expressions directly. The semantics hold. The byte still widens to int with sign extension, so 0xFE still comes back as -2, as the comment says. In the reuse branch, the call still runs once with the same arguments before the method returns.

The same pattern turns up in a few sibling classes: image download tasks, the packet-size getter in UserProtocol, the registration-state getter, and a start result that only feeds a comparison. I am cleaning those up in the same pass. No new tests are needed. Any existing test should still pass, especially one that checks a negative error byte comes back sign-extended.